ListContent sets its title text colour from a context reference `a` whose origin is unclear, instead of the view's own context. The title colour, reapplied on attach and on configuration change, should resolve against the context the view lives in, so it follows that context's resources.

Right now both `onAttachedToWindow` and `onConfigurationChanged` call `ContextCompat.getColor(a, 2131099701)`. The `a` is something outside the view itself, and I can't tell from these methods what it is or when it gets set. If it is null, or is a different context from the one the view was inflated with, the colour lookup may fail or pick up the wrong resources. That matters most after a configuration change, when the colour is supposed to be re-resolved for the new configuration. The view already has its own context through `getContext()`, so that is the natural thing to use. It needs no outside reference and matches the context the base widget styles against.

I'll make the same replacement in both places so the two paths stay consistent. The resource id and the point where the colour is reapplied, after `super`, stay the same. Once nothing in the class uses `a`, I should check whether it can be dropped. A test should attach the view and trigger a configuration change, then assert that the title colour equals the colour resolved from the view's context.